The new-confidence cross-validation test looks in the wrong place for the score distribution files. The tool writes the held-out scores to a fixed absolute directory, `/home/user/Documents/fingerid-112_dists`, and adds them to whatever earlier runs left there. It does not write them under the test's documents directory. The test should check the real location and confirm that a run adds exactly 40 scores, whatever was there before.

Right now `newConfidenceCrossvalidatesTheLinearSvmOnTheFeatureFile` resolves `fingerid-112_dists/score_dist_true_quality_score.txt` and the matching bogus file against the `documents` path returned by `newConfidence(3)`. It then asserts that their line counts sum to exactly 40. The tool, though, writes its score distributions to the hard-coded `/home/user/Documents/fingerid-112_dists` and appends rather than overwrites. So the assertion checks a location the tool does not use. Even if I pointed it at the right directory, an absolute 40 would break on a second run or whenever earlier runs have left output there. I don't want to delete those files before the test, because they sit outside the test's sandbox and may hold data someone wants to keep.

My plan is to count lines in both files before calling `newConfidence(3)`, count again afterwards, and assert that the total grew by 40. That pins down the appended held-out scores without depending on earlier state. Either file may not exist yet on a fresh machine, so I'll add a small `lines(Path)` helper that returns 0 for a missing file. The medians and statistics checks keep reading from `documents`, since those outputs do land there.